QuickSolvedDoubtFragment refreshes the doubt list's item decorations through an opaque call, `v0()`, imported from an unclear helper under the RecyclerView package. Nobody reading it can tell what it does. The fragment should use the standard RecyclerView API with the same behaviour, so the code is readable and maintainable.

After a successful load, the fragment calls `addItemDecorationIfNeeded()` so that repeated successes from `onResume` don't stack spacing. It then calls `v0()` on the `doubt_rv` RecyclerView, and that extension is pulled in through an odd import, `androidx.recyclerview.widget.v0`. Judging by the context, it is meant to make the list re-apply its decoration offsets. That is exactly `RecyclerView.invalidateItemDecorations()`, so I'm switching to the public method and dropping the import. I'm not writing a local wrapper, because the framework call says what it does.

DoubtFragment has the same pattern and gets the same treatment. CourseCategoriesContentFragment uses other unclear calls (`J2`, `l`, `e2`) that map to `setOrientation`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. Other callers of these helpers probably exist and still need a check before the helpers can go. A test should confirm that calling the success path twice leaves exactly one decoration and that the offsets are recomputed.